The date-and-weather edge complication no longer fits the complication base it extends. Its parent weather complication and the other curved-text complications (Bixby, call log, compass) now use the base class's current hooks for the title, the content and the icon, and a new content text type. This one still overrides the old title and content methods and uses the old text type, so it does not build. It should show the same date, high/low range and accessibility title as before, through the same hooks as its siblings.

Right now DateWeatherComplication overrides getTitle and buildText and returns a ComposedText. It reads the context via this.content. It splices the shared TAP_AREAS text into the builder with appendText. Its parent WeatherComplication now exposes the title as f(), the content as h() returning TextNodeArray, the context as field b, and the shared base text as d_3. That base text goes into a TextBuilder through setBaseStyle. The names are unclear, but they are what the base calls. Because both methods here carry @Override, the old names no longer match anything and the class fails to compile.

I could keep getTitle and buildText and have f and h delegate to them. But nothing calls the old names any more, and the siblings all override f and h directly, so I convert this class the same way. That means overriding f and h (kept final here, while the parent's are not), casting this.b to InstanceContext, and swapping the import to TextNodeArray. In the builder, the TAP_AREAS splice becomes setBaseStyle with d_3, in the same slot between the two two-unit spaces.

The timestamp logic stays as it is: previewTimeModel's calendar when shouldUseCachedData() is true, otherwise the live timeState. So do the "MMMM dd, EEEE" pattern and formatTemperatureRange. One thing still needs a look. Calling setBaseStyle partway through the build, after the date is appended, should give the same layout that appendText gave. A test should pin the title text and the content's segment order in both preview and live modes.